The text-field callback in app.callbacks2 works through helpers and fields with unclear names. Focus events go through a `z_2.m` call with a "focusState" string, and the newline filter reads `a.b` on the text-field value. Please make it read plainly in terms of the Compose API: store the focus flag directly and check the text itself. Nothing visible to users should change.

TextFieldCallback switches on `kind`. Kinds 0 and the default branch cast the argument to TextFieldValue and only store it when `a.b` has no newline. Kind 3 stores every value. Kinds 1, 2 and 4 cast to FocusState and hand it, together with the literal "focusState" and the state, to `z_2.m`. What that helper does is unclear from its name. It probably checks the argument for null and then writes the focus flag into `state`. Before I replace it I need to confirm that by reading `z_2.m` itself. I'm replacing those calls with a direct `state.value = (p1 as G_2).isFocused`. The cast already fails on a wrong type, so a separate check adds nothing. That lets me drop the `C.z_2` import. For the text check I'm using the public `text` property instead of `a.b`, assuming `a.b` is the text string. That also needs confirming.

The filtering logic stays the same. Kind 0 still uses the char `contains('\n')`, and the default branch still uses the string form with ignoreCase false. Kind 3 still keeps newlines. The places that read this state probably expect a Boolean for focus and need a look to be sure. A test should show that value changes containing newlines are ignored for kind 0 and the default branch, kept for kind 3, and that kinds 1, 2 and 4 store `isFocused`.